The meeting detail tests fail whenever the applicant count in the test data changes. They check exact figures for the "已报名" count on meeting detail screens. That breaks as soon as the fixture or backing data moves, even though the screen itself still works. The tests should keep checking the count's format and its capacity. For the pay flow, they should still confirm that a successful payment raises the count by exactly one, whatever the starting number is.

The first test expects the applicant label to read exactly "已报名：312/800". After the paid broadcast on meeting m1002, the pay-outcome test expects exactly "已报名：88/300". Both numbers come from whatever data backs the activity, so any change to that data breaks the assertions. Nothing in the screen's behaviour has to change for that to happen. What actually matters is the label format, the total capacity, and, in the pay flow, that the count grows by one when payState 200 arrives.

For the first case I'll match the text against a pattern that keeps the "/800" capacity and a three-digit count starting with 3. That stays strict enough to catch a wrong format or a badly wrong number but tolerates small drift. For the pay test I'd rather not hardcode anything. I'll read the count right after opening m1002 by stripping the "已报名：…/300" wrapper and parsing the integer, then expect count + 1 after the paid broadcast. This pins the increment-by-one behaviour directly. It also has a side benefit: if the label's shape ever changes, the parse fails loudly. The intermediate 404 broadcast happens between the read and the final check. It must not change the count, and the final assertion implicitly checks that too. The rest of the assertions stay exact, including the button texts, the colours and the dial intent.